The protobuf field writers in ValueConverter, and its kind 7 constructor, call the output stream, schema, message and byte-string types by short, unclear names, and call their methods by single letters such as D, F, H, J, L, R, S and U. Nobody can tell from the code which wire encoding a writer uses, or check that writeSInt32 or writeGroup emit the right thing. I want every reference to use descriptive names that say what each type and method does. The bytes written must stay exactly the same, including the preserved NaN bit patterns.

Today each writer on ValueConverter casts payload to o_2 and calls a one-letter method. From the call sites I can infer the mapping. D takes a boolean. F takes a g_2 byte container. H is used for fixed32, sfixed32 and float bits. J is used for fixed64, sfixed64 and double bits. L is used for int32 and enum. S is used for the ZigZag sint32 and the raw int32. U is used for int64, sint64 and raw int64. R writes a tag with a wire type. N writes a nested a_2 message through an a0_2 schema. The constructor calls A_2.a as a not-null check and stores itself on o_2.c. The behaviour is fine. The problem is that it can only be checked by reconstructing this table in my head.

The types and methods need real names: CodedOutputStream, Schema, MessageLite, ByteString and Internal, with writeBool, writeBytes, writeFixed32, writeFixed64, writeInt32, writeUInt32, writeUInt64, writeTag and writeMessage. The stored converter field becomes wrapper, and the schema's method becomes writeTo. I could instead leave the names alone and add comments in ValueConverter that explain each letter. Those comments would drift, though, and every other caller of these types would still be unreadable. Renaming at the declarations fixes every use at once. This file then only has to follow along, as the test file does.

The main risk is picking a name that claims a different encoding from the one the call actually produces. I map each name from how the method is used, not from its letter. writeInt64 goes to writeUInt64, which is correct because a two's-complement int64 varint has the same bytes as the uint64 of the same bits. writeInt32Raw goes to writeUInt32. writeEnum goes to writeInt32, not writeUInt32, because that is what L did. I keep the split between the two exactly as the calls had it, since negative int32 values probably encode differently under the two methods. The 64-bit methods keep their value-first, field-number-second argument order. The doc comment on writeInt64 already warns about it, and renaming J and U must not quietly reorder the arguments.

writeGroup needs care of its own. It writes the tag with wire type 3, lets the schema write the message into the converter stored on the output stream, then writes the tag with wire type 4. After the rename that means writeTag(fieldNumber, 3), schema.writeTo(message, output.wrapper) and writeTag(fieldNumber, 4). The constructor has to set output.wrapper, not c, or writeGroup would read a field that nothing sets. writeDouble and writeFloat keep doubleToRawLongBits and floatToRawIntBits so that NaN payloads survive.

Beyond this file, the declarations in the protobuf package need the new names. That covers the classes, their methods, the wrapper field and the not-null helper on Internal. ProtobufWriterTest also moves to CodedOutputStream, Schema, MessageLite and ByteString. Any other caller of the old names still needs a look, because the build only passes once all of them are updated.

The test writesEveryFieldKind should pin the exact output. It writes each field kind through a real CodedOutputStream over a ByteArrayOutputStream, with a double whose bits are 0x7ff8000000000123L and a float whose bits are 0x7fc00123, and a negative int32. Reading it back with CodedInputStream, it should check that each field number, wire type and value comes back as written. That includes both NaN bit patterns, the ZigZag values and the group's start and end tags around the nested message. Comparing the whole byte array against an expected array also catches any argument swapped during the rename.